McgGameEvent annotates its fields with an unclear annotation, c_2, imported from c.d.e.s. That makes it hard to tell how the class is serialized, and it is not the standard Gson annotation. The fields should keep their short JSON keys ("et", "en", "ep", "s1" and the rest) under the real Gson serialized-name annotation, so the wire format stays the same.

Today every instance field shown in McgGameEvent carries @c_2 with a short key: eventType as "et", eventNumber as "en", eventPlayerIndex as "ep", and the string, card, card-list, nested-list and roomEventList fields as "s1", "s2", "s3", "c", "cl", "ca" and "rl". The annotation type's meaning is unclear. The keys themselves are the contract with whatever produces or consumes these events, so they must not change. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every string exactly as it is. GameEvent gets the same treatment from its own c_2 import, so both event models end up consistent.

I'm not renaming fields or adding annotations to fields that lack them. eventPlayerIndex keeps its default of -1 and serialVersionUID stays as is. I should probably check that Gson is available as a dependency. A useful test is a round trip: serialize an McgGameEvent with nested roomEventList and cardsDoubleListData, assert the JSON uses the short keys, and deserialize it back to equal values.